When a song that has lyrics is followed by one that has none, the lyrics page doesn't clear properly. It can go on showing the previous song's lyrics, and the "Failed to load lyrics" message may not appear at all, because the status line isn't made visible again after an earlier successful load hid it. Users end up seeing lyrics that belong to a different track. The page should show the failure message for a song without lyrics and no leftover text. The player view also needs test coverage for opening a row, next/previous, and the up-next queue.

In LyricsLoadJob, an empty lyrics result only sets the status text to the failed_load_lyrics string. It never touches the status view's visibility or the lyrics text. The success branch sets status to GONE and fills tv. So after a successful load, the status stays hidden on the next song. If the same fragment binding is reused, and it probably is since the page is shown again from the popup, tv still holds the old song's lyrics. The empty branch should reset the page fully: make status VISIBLE and clear tv to an empty string. That makes the branch mirror the success branch. Resetting the views before each load would be another option, but fixing it in the empty branch keeps the change small and next to where the failure is decided.

For the test, PlayerViewTest gets a case that plays row 0 (s4) and opens lyrics via tvLyrics. It waits for s4's two-line text and checks that status is not shown. Then it skips to s5 with ivNext and reopens the page through the popup's tvNext and then tvLyrics. Last, it waits until status is shown with the exact failure text and tv is empty. That pins down both halves of the bug.

I'm also adding broader coverage while I'm here. The test plays row 1 (s5), waits for the bottom sheet to reach STATE_EXPANDED with the full title set, then steps next to s6 and back to s5, checking both the player state and tvTitleFull. It then opens up next and expects the queue to list s4, s5 and s6 in order. Both tests reset AppPrefs cycleMode2 to REPEAT_MODE_OFF at the end so the repeat setting doesn't leak into other tests.